The edit-photo fragment is falling out of step with the shared code it depends on. It still imports Brand from the main module's enumerable package, reads the edit operations through the edit manager's misspelled getOprationList accessor, and logs a filter's slot from a `position` field, while the shared code is being tidied. When an artist filter loads, the value passed is also derived from the item's progress rather than from its identity. The fragment should build against the cleaned-up shared API and load the artist filter the user actually picked. Its thumbnail selection, fallback behaviour and analytics events should stay as they are.

This fragment reaches into the edit manager in several places. startEditPipeline picks the first state, or the last one when openLastImage is set, and resets that flag. It then looks up the state's index to select a thumbnail. The hidden-state change handler re-resolves currentState and falls back to element 0 when that state has left the list. The view setup code assigns operationList twice, once for the panel and once for the thumbnail adapter, and a later path defaults a null currentOperation to element 0. Every one of these goes through getOprationList. The accessor is being renamed to getOperationStates in the manager, so every call here has to follow.

The other editor fragments, V2 and V3, make the same substitution, and so do the publish fragment and the editor activity. The activity now casts the result to ArrayList<ImageOperationState>, which suggests the new accessor returns a broader List type. In this fragment I only call size, get and indexOf, and I assign the result to operationList and pass it to EditImageThumbListAdapter. I still need to check that operationList's declared type and the adapter's constructor accept whatever getOperationStates returns. If either expects an ArrayList, I would rather widen that declaration than add a cast here. The rename alone must not change any behaviour. The bounds check on activeIndex against operationList.size() stays, and so do the fallback to index 0 and the empty-list path that notifies no operations.

Brand now lives under com.quaronia.common.data.enumerable, next to Tag, so the import moves. ClassicTag and Sticker still come from the main module and keep their imports. The other fragments make the same import change, so Brand is probably relocated as a whole rather than duplicated.

The filter item's slot field is renamed from position to index. In onEvent for ChangeFilterPanelAdjustMode, both the entered and exited branches put "Filter_Pos" into the analytics params. Both need to read currentFilter.index. The event names, the "Function_Tapped" yes/no value and "Filter_Val" (strength times 100) stay as they are, so the dashboards see the same keys and values.

The artist filter load is different, because it changes behaviour. The fragment calls filterLoader.loadArtistFilter with the edit URI, filterItem.getProgress() minus 100, and currentFilterKey. The progress value describes adjustment state, not which artist filter it is. Loading by that value can fetch the wrong filter, or a different one after the user has adjusted strength. Using filterItem.getId() minus 100 keys the load on the item's identity. I am keeping the offset of 100 because the loader probably expects ids in that shifted range. I need to check how artist ids are assigned before trusting it, and check whether the V2 and V3 fragments load artist filters the same way.

For tests, I want coverage of the re-entry path. Hide the fragment, remove the current state from the manager, and show the fragment again. The first state should become current and the thumbnail index should be 0. With an empty list, only the no-operations callback should fire. With openLastImage set, the last state should be chosen and the flag cleared. For the filter, selecting an artist filter and then changing its strength should still load the same filter, with the argument equal to the item's id minus 100. The adjust-mode events should report Filter_Pos from the item's index.